In the method of FlowerInviteFriend that renders the invite-friend snapshot, the local holding the background is named `tempBitmap`, but it is a Drawable, not a Bitmap. The method also returns a real Bitmap, so the name misleads readers. Rename it to say what it is: the drawable used as the background. Rendering, margins and output size must stay exactly the same.

Right now the method loads `context.resources.getDrawable(id)` into `tempBitmap`. It reads that value's intrinsic width and height for the output size. It scales `bottomMargin` on `flowerInviteLl` by 0.2667 when position is 0 and by 0.1 otherwise, then sets the same value as the background of `flowerInviteParentCl`. The method's return type is Bitmap and it ends with `ViewToBitmap.convertViewToBitmap22`, so a local called "bitmap" that is really a Drawable is confusing. I'll rename it to `backgroundDrawable`, which states both its type and its role, and update every use: the two intrinsic-size reads, both margin branches and the background assignment.

This is only a rename. I'm leaving the deprecated `getDrawable` call, the cast to ConstraintLayout.LayoutParams and the margin factors as they are, because changing them would alter behaviour in what should be a naming cleanup. The same kind of tidy-up fits nearby names like `it1` in the task adapter and the `i` parameter of `bubbleSort`. No new test is needed. Existing behaviour should be unchanged, so it's enough to check that the snapshot still has the drawable's intrinsic dimensions and the same per-position margins.